In the control operation list screen, scrolling near the bottom while a pull-to-refresh is still running can fire a "load next page" request too. The two requests race and can leave duplicated or out-of-order rows. Load-more should not fire while a refresh is in progress.

The scroll listener takes the last completely visible item position from the LinearLayoutManager. When that position is within 5 of the adapter's item count, it goes on to check whether every loaded page came back full before requesting another page. The count comes from the EmptyWrapper, not from rowsBeans. Nothing in that condition looks at mBinding.swipeRefreshLayout. So while a refresh is reloading from the first page, a scroll near the end can still fire a next-page request against the old offset. When both responses land, the list probably ends up mixed or duplicated.

My fix is to also require that !mBinding.swipeRefreshLayout.isRefreshing() before going further. That keeps the "is a refresh running" state in the view that already shows it, so I don't add another flag that could drift out of sync. I leave the threshold and the full-page check as they are. A test should cover two cases: scrolling to the end during a refresh requests no further page, and the same scroll after the refresh ends loads the next page normally.